The shared publications use case is being renamed so that its ancestry scope is explicit. The ancestry screen's view model still injects it under the old generic name, so it fails to compile against the renamed type. It needs to use the new name.

AncestryViewModel gets a publications use case through its Inject constructor, next to the reports, ancestry, compute-result, resources, config and content use cases. The shared use case it depends on is becoming AncestryPublicationsUseCase. Once PublicationsUseCase is gone, this import and the constructor parameter type no longer resolve. The fix is to swap the import and the parameter type and leave the field name publicationsUseCase alone. That way every call site in the class stays as it is and no behaviour changes. I could add a type alias that keeps the old name alive, but that would hide the scoping the rename is meant to make clear.

The Dagger factory for this view model must take a Provider of the new type in the same constructor position, fourth. ShareCardLauncherViewModel and its factory need the same swap. The share card code is also moving from AppPrefsUseCase to T23AppPrefsUseCase. Other users of the old name probably remain elsewhere and still need a look. A build confirming that the dependency graph resolves is the main check.